The PDF document screen crashes when it closes before a PDF has been shown. If the document fails to open, or the screen is left during loading, the code still tries to build the UI and later tries to clear a preview bar that was never created. The screen should close cleanly in both cases. Separately, the "email this document" action should attach the document's own PDF path and no longer copy it somewhere first.

In run_pdf, initPdfCore(pdfPath) is called and then createUI() runs at once. After that it looks up R.id.LayoutPageLable on rootView and changes its background alpha. When initPdfCore leaves core null, the fragment is probably already closing. Going on to build the UI in that state means working with a view tree that no longer matters and may be half torn down. The fix is an early return right after initPdfCore when core is null, with a short comment saying there is no UI left to finish. I prefer this to guarding each UI call one by one, because nothing after that point is useful without a core.

The teardown method has the matching problem. It nulls out pdfPreviewPagerAdapter and mPreview, then calls mPreviewBarHolder.removeAllViews() without checking. That holder is probably only set while the UI is built. So if the screen closes before the PDF is shown, the call throws a NullPointerException. A null check there is the smallest fix, and it leaves the normal path unchanged. The other fields in that method are only assigned null, not dereferenced, so they need no guard.

In the share action sheet, the email action currently passes TP.copyFileToShareableDir(pdfPath) to sendFeedBack. I'll pass pdfPath directly. How the attachment is shared from there depends on sendFeedBack, and that still needs a look. A test should open the fragment with a PDF that fails to load and then destroy it, and assert that there is no crash. It should also check that the email action receives the original path.